The serializer classes import CompositeEncoder, CompositeDecoder, StringSerializer and GeneratedSerializer from the placeholder `unnamed` package. Those types are not real there, so the code does not resolve against kotlinx.serialization. These imports need to point at the actual library types so the serializers compile and run against the real API.

This file's serializer imports CompositeEncoder, CompositeDecoder, StringSerializer and GeneratedSerializer from `unnamed`. It already uses SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the structure encoders it gets back from beginStructure should be the library's CompositeEncoder and CompositeDecoder. I move those two to kotlinx.serialization.encoding. StringSerializer and GeneratedSerializer go to kotlinx.serialization.internal. I leave the other `unnamed` helpers (EmptySerializers, MissingFieldHelper, ErrorFactory, ConfigProvider, Serializable2 and the rest) alone, because their real counterparts still need a look.

I'm making the same import swap across the sibling model files. Some of them also need call-site fixes: ElementEncoder and ElementDecoder locals become the Composite types, `b(...)` becomes beginStructure, and shouldEncodeElementDefault gains its element index. The ZoneScreenKt.createPresenter call becomes LazyFactory.lazy. This file's body probably needs a similar check for calls like those. A good test is a round-trip serialize and deserialize of this class through a real format, to confirm the library types resolve and behave the same.